The shopping list rows (product, course and red-pack items), and similar rows elsewhere, look up layouts, strings, colors, drawables and dimens through a per-module resource wrapper such as LiveResources or CrmResources instead of the module's generated R class. This indirection is extra to maintain and out of step with standard Android resource access. Each row should reference its resources directly through R, with no change in how it looks or behaves.

Today ItemShoppingProduct returns LiveResources.layout.item_product_choose from onAttachView. In its bind code, the choose icon gets LiveResources.string.iconfont_choose_none_line with text_cccccc when the product is not selected, and iconfont_choose_done_surface with color_508cee when it is. The sibling rows (ItemShoppingCourse, ItemShoppingRedPack, and the CRM CustomerActSelectTimeItem through CrmResources) follow the same pattern. These wrappers only mirror resource ids. I want each row to read them from the module's R class so the wrapper import can be dropped.

The edit is mechanical. I swap each LiveResources.xxx.name for R.xxx.name and delete the LiveResources import. The selection logic, the color-per-state mapping and the layout stay exactly as they are. I will probably keep getResources().getColor instead of moving to ResourcesCompat, since that is a separate concern. The one thing to confirm is that the R this file resolves to really contains item_product_choose, both iconfont strings and both colors. If the resources sit in a library module, the import must point at the right package. In the CRM item I import com.sollevia.crm.R explicitly beside R2. A compile of each affected module is the main check. A quick UI pass should then confirm that the selected and unselected icons and colors are unchanged.